The video UGC nav holder takes a general-purpose navigation callback, but the only thing it needs from its host is a way to dismiss the page. Narrow the dependency to that role so the holder's contract is clear and the host interface stays small.

VideoUgcNavHolder implements View.OnClickListener and ActionBarProvider. Its constructor stores context, pageName, enabled and a callback of type NavCallback, then builds the view with initView(). The constructor comment says pageName, enabled, callback and lastClickTime are only stored, so the holder keeps a reference to the host through a broad navigation interface. Its click handling probably uses that reference only to close the page. I want the field and the constructor parameter typed as a narrower interface in app.media, DismissHost, and the NavCallback import replaced. The field name callback can stay, which keeps the rest of the class small.

I am narrowing the type rather than keeping NavCallback and just documenting the expected use, because the type is what actually enforces the contract. Other places also change. Whoever constructs VideoUgcNavHolder now has to pass something that implements DismissHost, and DismissHost itself has to exist in app.media. I still need to check whether the onClick body calls any NavCallback method that DismissHost does not provide. A test should confirm that the back or close click still reaches the host's dismiss method. It should also confirm that the lastClickTime guard still drops rapid repeated clicks.